The analysis panel is hard to read and maintain. Its fields and locals have meaningless names such as radioOne, radioTwo, textFieldN, groupA and groupB, so a reader cannot tell that one radio button means a logarithmic scale or that one field holds the sample interval. The code also wraps many plain blocks in try/catch clauses that only rethrow, adds redundant casts, and uses throwaway temporaries. I want this cleaned up so names say what things are and the control flow reads directly. Behaviour must stay exactly the same: same layout, same defaults, same update calls.

The panel builds an options grid with two radio buttons, the second selected by default, and a text field parsed by FieldParser.parseDouble with a default of 100.0 and bounds of 1.0 and 10000.0. The value is passed as the sample interval to SelectionLayer.update. The boolean passed beside it is radioTwo.isSelected(). From that usage, the second button is the logarithmic option and the first is the linear one. The field is the sampling interval. None of this shows in the names radioOne, radioTwo and textFieldN. I'll rename them radioLinear, radioLog and intervalField. In the source-panel builder, groupA holds the source model and the open button, and groupB is the horizontal row of help, run, rename and save buttons. I'll call them sourceGroup and buttonRow.

The second problem is noise in the control flow. Many places look like try { ... } catch (Exception ex) { throw ex; }: the currentIndex reset, the source and dragging checks in the selection handler, the run, save and auto-check branches in actionPerformed, the session compute and logging block, and the tree path checks before PointPicker is shown. Catching and immediately rethrowing the same exception does nothing. Stack traces and propagation are unchanged, and early returns inside the try still leave the method the same way. Unwrapping these blocks keeps behaviour intact. The one thing to check is that each enclosing method already declares or tolerates whatever checked exceptions the bodies can throw. Precise rethrow means the wrapper added no new throws clause, so removing it should compile the same.

The casts (SelectionLayer) seriesList.layers.get(i) suggest layers is already typed as a list of SelectionLayer. Otherwise the cast-free form would not compile. I'll drop the casts in the update loop, in the single-layer update, and in the list-building loop. That last list is a raw ArrayList, so the cast was never needed there. I should confirm the declared element type of layers before relying on this. If it turns out to be raw, the compiler will flag it immediately.

The temporaries are cosmetic too. oldSeriesName and newSeriesName only feed project.renameSeries, and the Project2 local named n only feeds the ProjectTreeModel constructor. Inlining them keeps evaluation order: getOldName is still called before getNewName, and Project2 is still constructed once before the model. The local also reused the name n, which the options grid uses as a row counter, so inlining removes a confusing shadow-like reuse.

I considered a broader refactor, for example pulling the repeated AppContext3.getInstance().getReportWindow().getLog() chain into a local, or collapsing the actionPerformed branches into a dispatch map. I'm keeping this pass to renames and dead-wrapper removal so it is trivially reviewable as behaviour-preserving. The log chain could follow separately. The fields are protected, so subclasses in the same project might reference radioOne, radioTwo or textFieldN. I need to search for those names and update any users, since a protected rename breaks them at compile time.

No logic changes, so tests should pin down that behaviour holds. After construction, radioLog is selected and belongs to optionGroup with radioLinear. An empty or out-of-range interval still falls back through parseDouble's default and bounds. The log choice reaches SelectionLayer.update unchanged for every layer in the series list. Button actions still trigger runAnalysis, the save sequence and setAuto. The tree handler still ignores nodes whose model source is neither Elevation nor Velocity. A compile of the whole project is the main check for the casts and the protected renames.